CM_Mode_K32 stops compiling once the widget event types move from the HF naming to the HP naming. Its back-key handler in onMessageProc must use the new event types so it matches the base class signature again. The key handling should work exactly as before.

Right now CM_Mode_K32 overrides onMessageProc with a parameter typed as HFWidgetEvent.HFWidgetEventArgument. Inside, when the event type is 1, it pulls an HFWidgetEvent.HFWidgetKeyArgument out of the event. Code 4 is the back key, and its handling branches on the event subtype. The sibling modes (M31, OffLineMap, MyNews, A3, A7, A2, B1) are all moving to HPWidgetEvent from the hmi.packages package. So BaseHFModeFragment's onMessageProc probably takes HPWidgetEvent.HPWidgetEventArgument now, which means this @Override either breaks or no longer matches. I'm making the same two-type rename here and importing hmi.packages.HPWidgetEvent, the same way the other modes do.

I'm deliberately keeping the logic untouched: the event-type check, the key-code switch and the subtype handling. That way the back-key behaviour and the result-setting stay identical. I still need to check whether anything else in this file refers to HFWidgetEvent, and whether the old import can go. A test should confirm that the back key with the handled subtype is still consumed and sets the result, and that other keys still fall through as before.